The billing engine's abstract contract still uses the old product type, products result, purchase and Observable types. The Billing entry point and InAppsManager now work with the billing package types (ProductType2, ProductsResult, Purchase2) and RxJava's io.reactivex.Observable. Because the two sides do not match, callers cannot hand values straight through. The engine's public API should use the same types, so implementations, callers and test doubles all fit together.

Today BillingEngine declares queryPurchases, queryStore, launchPurchaseFlow and queryProducts in terms of com.obnenor.billing.model.ProductType, ProductsResult and Purchase. The results come back as an Observable from e.a, a package whose name is unclear. Billing.queryProductsByType now passes a ProductType2 into billingEngine.queryProducts and subscribes to the result with io.reactivex.rxkotlin.subscribeBy, and the consumable lookup beside it chains switchMap on the engine's result with io.reactivex.Observable. That call no longer lines up with the engine's declared parameter and return types.

I would rather move the abstract signatures to the billing package types and io.reactivex.Observable than add conversion adapters at each call site. An adapter layer would keep two parallel models alive and leave subclasses on the old ones. ProductDetails and PurchaseInventory are not being moved here, so they stay on com.obnenor.billing.model for now. The eventsSubject field still uses b_2 from e.a.m0, and I need to check whether it fits with the io.reactivex types. Every concrete engine that overrides these methods has to change its signatures to match. A test should pin down that a subclass built on ProductType2 and io.reactivex types can stand in for the real engine. It should also check that the consumable-then-non-consumable fallback in Billing still receives the engine's ProductsResult unchanged.